Several classes in the alert and position code still cast values read from the alarm and quote maps, or from findViewById, to types the compiler already knows. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In AlertCenter, the loop over alarms.keySet() casts quoteItems.get(symbol) to SimpleQuote and alarms.get(symbol) to HashSet<Alarm>. The loop over notifyMap.keySet() casts notifyMap.get(alarm) to SimpleQuote. Because these casts trigger redundant-cast warnings, the maps are probably declared with those generic value types already. If so, the casts do nothing at runtime and only clutter the code. The cast to HashSet<Alarm> would be dangerous only if a declaration were a supertype such as Set<Alarm>. I need to confirm each declaration, including what getAlarms() and getQuotes().getItems() return, before I drop the casts. If a declaration is looser, removing the cast would not compile.

The same cleanup applies in the other classes. GlobalPositionDetailsActivity casts findViewById's result to View and casts the alarm set from getAlarms(). PositionAdapter casts the quote it reads from getItems(). I am leaving the null checks and all control flow as they are. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check.